The AP list scan in the product configuration screen can misbehave. If the SDK returns no AP list, the filtering step crashes on a null list. The repeating home-Wi-Fi scan can also keep rescheduling itself after the user stops scanning, or while a newer scan is running. Stopping the scan should reliably end it, and a missing list should reach the view without a crash.

Right now the scan path takes `apListResult.getList()` and passes it straight to `deleteEmptySsidWifi`, which filters the list in place. When the SDK gives back a null list, which probably happens on failure, that call throws. I'll wrap the filtering in a null check and still pass the possibly-null list and its status to `onConfigApListFound`. The view then gets the status and can react to it. I still need to confirm the view handles a null list.

The harder problem is the rescheduling branch of `ScanHomeWifiListTask`. It runs on the Timer thread and calls `stopScanAPTimer()`, then creates a new Timer and task. Meanwhile the UI thread can call `stopScanAPTimer()` or start a fresh scan. If that happens, a task that was already running recreates the timer after the stop, and scanning goes on forever or two loops run at once. Making only `stopScanAPTimer` synchronized would not be enough, because the check, cancel and reschedule steps need to be atomic as a group. So I'll make `stopScanAPTimer` synchronized and do the whole reschedule inside a block synchronized on the presenter instance. Inside that block the task first checks that `mScanHomeWifiTask` is still itself, and if not it returns. After a stop, `mScanHomeWifiTask` may or may not be cleared, so I need to check that it is nulled there. If it isn't, the identity check won't catch the stop-while-running case. A test should stop the scan while a task is mid-run and assert that no new task gets scheduled. It should also cover a null AP list reaching the view without an exception.